Several classes that read and write app preferences without holding a Context each look up the preferences file the same way: they fetch the running application from CommonApp and hand it to SharedPreferencesUtils. Some wrap it in a private helper and some repeat it inline. Stored keys and values must stay exactly as they are, and such callers should get the app's one preferences file through a single shared entry point instead.

Today PreferenceUtil has a private static preferences() helper that calls SharedPreferencesUtils.get(CommonApp.get().getApplication()). CommonSettingConfig has an instance version of the same helper. PageVisitRecordCache builds the same lookup inline in its get(key). That is three copies of one idea, and each file imports SharedPreferences and CommonApp only to do it. The fix belongs in SharedPreferencesUtils: I'll give it a no-argument get() that resolves the application through CommonApp and delegates to the existing get(Context). The file name and MODE_PRIVATE then stay in one place, and all three callers read the same file as before.

In PreferenceUtil I drop the private helper and the now-unused SharedPreferences and CommonApp imports. The Context import stays because isReview(Context) still uses it. The other two classes get the same treatment. The keys, the 0L and false defaults, and the apply() writes do not change. One edge case stays as it was: the no-argument get() still depends on CommonApp already holding the application, exactly as the old helpers did. A test should pin that values written through a setter such as setFirstOpenAppTime come back unchanged from the getter, and that a value written with get(Context) can be read back through the no-argument form.